The home screen's list items, starting with the header card, are built on the project's own item base class. Other list libraries' items follow a different set of override names. The home items should move to Groupie's view-binding items so they work with Groupie adapters and groups. Each item should still inflate the same layout and show the same handler and model.

Today HomeHeaderItem extends ViewBindingItem. It returns R.layout.home_2_header_item from getLayoutId and builds a HomeCardBaseBinding in createViewBinding. In bindViewBinding it casts to that binding, assigns handler and model through property syntax, and calls executePendingBindings. The header card is one of several home items being moved to Groupie's BindableItem, so I keep its behaviour and map it onto Groupie's contract: getLayout, initializeViewBinding, and bind(viewBinding, position). The position argument goes unused here.

I keep the type parameter as the general ViewBinding and keep the cast, to match HomeItem and DividerItem. A typed parameter like HomeItem3's would drop the cast, but it is a wider change than needed. I switch the assignments to the explicit setHandler and setModel calls the sibling items now use. The doc comment has to name initializeViewBinding, because the cast still depends on it. The other home items need the same move, and their adapters probably need a look. A test should show that the header binds the handler and model and inflates the same layout.